In the recent WhatsApp photos fragment, the deselect and load paths are hard to read. A selection flag is set from a list lookup that always comes out false. A stray lookup call does nothing. Some temporary variables are used only once. The same cleanup is being done in the sibling video and Business fragments. Behaviour should stay exactly as it is, but the code should say plainly what it does.

In loadData, each entry in filesToDelete gets setSelected(statusModels.contains(false)). statusModels holds StatusModel objects, so contains(false) autoboxes a Boolean that never matches an element, and the result is always false. It reads as if selection depends on list state, which it does not. After saving, the loops over saved call statusModels.contains(false) on its own line and throw the result away, right before the real setSelected(false). So I pass false directly and drop the discarded calls. Nothing observable changes. I'm applying the same fix to the video and Business fragments, which have the same contains(false) idiom and single-use StorageVolume or dialog locals.

In the background loader, a local DocumentFile[] allFiles shadows the field and exists only to be copied into this.allFiles inside the newer-Android branch. Calling getStatuses() straight into the field ends the shadowing. One side effect is that getStatuses() now runs only on newer Android instead of always. That is probably harmless, but I still need to check that the older-file branch never relied on that call. In onPostExecute, the Handler local is used once, so I inline it, still posting showGrid with the same 1000 ms delay. A test should pin down two things. After loadData, or after a save, every previously selected model reports not selected and filesToDelete is empty. On newer Android, the grid still lists statuses newest first.